The query that works out each pack's position offset within its section gives wrong offsets. Each pack's offset should count only the terms of earlier packs in the same section, not terms from packs in every section. Until then, item positions and ordering within sections come out wrong.

In ItemQuery, the subquery that computes poffset self-joins packs as p1 and p2. The join condition compares p1.parentSection with itself, which is always true for non-null values. So p2 ranges over every pack in the table. The WHERE filter p1.sectionOrderIndex >= p2.sectionOrderIndex then adds up numberOfTerms for packs with a lower or equal order index in any section. That inflates the offset whenever more than one section exists. The intent is clearly a running total within one section, summing earlier packs' terms and subtracting the pack's own count. The fix is to compare p1.parentSection with p2.parentSection. I am keeping the rest of the query as it is.

One edge case to note: if parentSection is NULL, the equality fails even in a self-comparison, so such packs drop out. That was already true before the fix. It is probably worth checking whether NULL sections can exist at all.

A test should set up two sections, each with several packs of known term counts. It should check that the first pack in each section gets offset zero, and that later packs get the sum of the terms of earlier packs in their own section only.